When loading rows for a comparison in CompareAttribute fails partway, the error is only logged and swallowed. The comparison then runs on a partial row map and can report misleading differences. A load failure should stop the comparison rather than let it continue silently.

Right now both row-loading blocks in CompareAttribute catch any Exception, log it at WARNING with the top stack frame as the message, and carry on. The comment on the first block says this outright: whatever rows were loaded before the failure stay in place. So a dropped connection or a bad column read halfway through the result set leaves a truncated map. Callers can't tell it apart from a complete one, and the comparison quietly reports missing rows as differences.

I'll keep the log call and rethrow the exception wrapped in a RuntimeException from both catch blocks. Wrapping means I don't have to change the method signatures or add checked exceptions to callers. The finally blocks that close the statement and result set still run, so cleanup doesn't change. I'll reword the first comment to match. Callers that relied on a best-effort partial result will now see an exception, so their handling probably needs a look. A test should make a read fail partway through and check that an exception propagates instead of a partial map coming back.